The report-sending code in ExecuteReportUtil has accumulated small redundancies. Almost every email subject is built by appending a timestamp from DateTime.now().toString(pattern) and then calling .toString() again on a value that is already a String. In the EKL task-management report method, a combined mailReport string is assembled from three HTML reports and never used. Please clean these up so the code reads clearly and static-analysis warnings go away. Subject text, timestamp formats, recipients and the mails actually sent must stay exactly as they are today.

The class builds many email subjects the same way: a fixed prefix joined to a timestamp from Joda's DateTime.now().toString with a pattern. The pattern is "dd-MM-yyyy hh:mm:ss a" in most places and "yyyy-MM-dd" for the Callmeback subject. Every one of these calls ends with an extra .toString(). DateTime.toString(String pattern) already returns a String, so the second call gives back the same object. It does no harm, but it is noise, it hides what the line does, and linters flag it. I'll drop the trailing call everywhere it appears: the seller support subjects, the Callmeback subject, the EKL subjects, both RMT CallBack dashboard subjects, the RMT callback subject and the Smartcheck subject.

One choice is whether to go further and compute DateTime.now() once per method, or share a formatter. In the seller and EKL blocks three subjects each call now() separately, so in theory they could fall on either side of a second boundary. I'm not going to change that here. It would be a behaviour change, however small, and I want this cleanup to be provably neutral: each subject string should come out the same as it does now. The same goes for the wording oddities I notice. The "CS-..." subject says "response" and subjectResolution also says "response", which looks mislabelled. Some prefixes end with two spaces and the Smartcheck prefix ends with none. Recipients may filter mail on these subjects, so changing them belongs in a separate, deliberate change.

The second redundancy is in the EKL task-management method. It concatenates breachReport.toHtml(), breachReportResolution.toHtml() and breachReportResponse.toHtml() with spaces into mailReport. As far as I can tell from the surrounding code, that variable is never read; the sending code further down in the method works from the individual reports or the subjects. I'll remove the line, but first I need to search the rest of that method to confirm mailReport isn't passed to a send call later. If it is, removing it won't compile, and the compiler would catch that at once.

There is one edge case in dropping that line. It calls toHtml() three times, and if toHtml() had side effects, such as logging, caching or mutating report state, removing the call would change behaviour. toHtml on BreachReport is probably a pure render, but I should glance at its implementation to be sure. The same calls are probably made again where the mails are actually built, in which case nothing is lost.

Nothing outside this file needs to change. The methods keep their signatures, and the values passed to MailHelper.sendMail and SendHTMLEmail.sendAutoRetryMail are unchanged strings. The isAces flags, the recipient lookups through EmailRecipientList and the System.out logging of the combined report all stay as they are.

For tests, the useful guarantee is that subjects are byte-for-byte unchanged. With Joda I can freeze time using DateTimeUtils.setCurrentMillisFixed. Then I can check that a sample subject equals the prefix followed by the expected formatted timestamp, including the "yyyy-MM-dd" form for Callmeback. Capturing the arguments passed to the mail helpers, if they can be mocked, would confirm that recipients and bodies are untouched. A compile check plus the existing suite is probably enough, since the change is mechanical.